The chat layout's view references are single letters: c and d in the Decorate tab, e, f and n in the Codec tab. Anyone reading either fragment or the tests has to look up the layout to learn that c is the Decorate input and n is the codec picker label. I want those references named for what they are, so the fragments and tests read on their own. Behaviour has to stay exactly the same.

DecorateFrag works through binding.c and binding.d. It reads the input text in convert(). It clears it in onClearClicked. It attaches the TextWatcher, resets it twice in onViewCreated, and passes it to AppConfig.disableCopyMenu. binding.d carries the clear click listener. The view IDs are already descriptive (decorate_input, clear_button, codec_input, codec_output, codec_label). Only the binding fields lag behind. So I rename the fields in ChatBinding to decorateInput, clearButton, codecInput, codecOutput and codecLabel, and update the class comment that maps letters to roles. I'm not renaming the layout IDs, because that would touch XML for no gain. The bind method's local find helper can move out to a shared RequiredViews.find. I still need to check that this helper keeps the same missing-view error and that its generic return needs no casts.

Every caller has to follow in the same change, or the build breaks. That means DecorateFrag, and CodecFragment where it sets output, cursor position and the picker label. It also means the inner picker callback that goes through convertPage.binding, and TextConversionActivityTest. I'll search the project for any other .binding.c/.d/.e/.f/.n uses, since other files may touch ChatBinding too. The double setText("") in onViewCreated stays as it is, since this is a pure rename. The existing tests already cover the behaviour: "hello" in decimal, binary and hex, reverse, Morse, Base64, and the decorate "h♥i" row. They should pass unchanged apart from the new field names.